The parameter and field names in SplashViewModelFactory don't match their types. The field holding the SplashModule is called repositoryProvider. The Provider<AppDataSource> is called schedulerProvider, and the Provider<SchedulerProvider> is called viewModelProvider. The class comment repeats the same mismatched pairing. Because the names sit one slot off from their meaning, the factory is hard to read, and it is easy to pass the data source and scheduler in the wrong order when editing it. Each name should say what it holds, in line with the naming used by the other view model and presenter factories.

Right now SplashViewModelFactory stores three things: a SplashModule in a field named repositoryProvider, a Provider<AppDataSource> named schedulerProvider, and a Provider<SchedulerProvider> named viewModelProvider. The constructor and newInstance carry those names all the way through, and both static createInstance overloads carry the two provider names, though they call the SplashModule module. In the unwrapped overload, an AppDataSource parameter is even named schedulerProvider. The behaviour is fine, since the types line up and the module receives the data source first and the scheduler second. But every name points at the wrong thing, and the Javadoc repeats the error. Since "schedulerProvider" means the AppDataSource here, someone reading or changing the factory could easily swap the arguments.

The fix is a pure rename. The module field becomes module. The data source provider becomes dataSourceProvider, and the scheduler provider becomes schedulerProvider. In the unwrapped createInstance overload, the plain values become dataSource and scheduler. I'm not reordering parameters or changing any signatures' types, because the current order already matches provideSplashViewModel. That means callers of the static methods are unaffected, since Java call sites don't depend on parameter names. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. I'll also rewrite the class comment so it names dataSourceProvider and schedulerProvider with the right types.

I could have copied a single naming scheme across every factory, such as dataManagerProvider. However, the sibling factories each keep their own name for the data source provider. What I'm making consistent is the scheduler side: PhotoViewModel_Factory, MainViewModelProvider, and MainHomePresenterProvider all get their SchedulerProvider renamed to schedulerProvider, with scheduler for the unwrapped value. For Splash, dataSourceProvider is the clearest name available. One detail matters in the constructor: the name schedulerProvider moves from the AppDataSource provider to the SchedulerProvider one. So each assignment has to target the renamed field, or the types won't compile.

Because nothing changes at runtime, a test only needs to pin down the wiring. A fake SplashModule that records its arguments should receive the AppDataSource first and the SchedulerProvider second, through both newInstance and the provider-based createInstance. A module that returns null should still produce a NullPointerException with the same message.